Pressing play on a home song card starts a playlist under a shared id, "music", rather than one tied to that song. After one card's song is paused, pressing play on a different song card does not play that card's song. Each song card should play its own song, whatever was paused before.

Right now the new-songs card's play button hands the player a list whose id starts with "id=music&", so every song card probably looks like the same list. The player likely decides between toggling pause and starting something new by comparing that id. When one card's song is paused and another card is pressed, the ids match, so it probably treats the press as "same list, toggle" instead of switching. Keying the list by the song's own id, such as "id=8200000000000000001&", gives each card a distinct identity. That keeps the existing behaviour where pressing the same card again pauses it and the title reads "(not playing)".

The test should pin down two things. First, the playing list's id begins with the song id. Second, after a pause, pressing play on the first card in "Song picks" plays "Paper Lanterns" rather than resuming the paused song. Other places that build or compare song-list ids still need a look so they agree on the new key.